The Gson adapters are inconsistent with one another. TrackingDetailsItemTypeAdapter implements one marker interface, while TriggerTypeAdapter, HeaderClickAdapter and FileOutputOptionsTypeAdapter each implement a different one. Some take a NameWriter, one takes a FieldIdWriter, and the method that emits a field's key is called writeFieldId in some and writeName in others. This makes the adapters hard to register, wire up and maintain as a set. I want every adapter, starting with TrackingDetailsItem's, to use one common interface, one key-writer type with one method name, and one nested-adapter lookup. The JSON they produce must stay exactly the same.

Right now TrackingDetailsItemTypeAdapter implements TypeFactory. Its constructor takes a Gson, a FieldIdReader and a NameWriter. In write it stores the NameWriter in a local and, for each field, checks the field against the object itself by reference. When they differ, it calls writeFieldId with a numeric id and then writes the value. The string fields go straight to jsonWriter.value. The carrier field is declared as Object, so its adapter comes from AdapterLookup.adapterFor, which receives the Gson, Object.class and the actual value. The sibling adapters do the same job but through a different interface, a different writer type or a differently named method. That spread of names is the whole problem. Nothing in the serialization logic is wrong.

My plan is to move this adapter onto the shared pieces: the common interface in place of TypeFactory, the common key-writer type for the field, constructor parameter and local, a single writeFieldName call, and the common resolver in place of AdapterLookup. I could leave aliases or a thin bridge around NameWriter so old and new names both keep working. That would keep the split vocabulary alive, so I would rather convert each adapter outright, the same way the others are being converted.

The output must not move. The ids 6173, 2321, 2646, 2486 and 308 stay in the same order, and each keeps its reference guard. A null string field still passes the guard and is written as JSON null by jsonWriter.value. The carrier still resolves its adapter from its runtime value rather than from Object. The read side and its differing ids are not part of this conversion and probably stay as they are, though I should confirm that.

Every place that constructs or registers these adapters has to pass the new writer type, and any lookup keyed on the old interfaces needs a look. A test should serialize a TrackingDetailsItem and pin the exact JSON, including null string fields and a carrier of a non-trivial runtime type. That shows the renaming is purely structural.